In the console window, when I type a line of input and press Enter, the running program's reply sometimes shows up on the same line as what I typed, before the newline appears. The program's response should always start on the next line, after the typed newline is visible in the console display.

Right now, in ConsoleFrame's key handling, once a newline is typed the accumulated line (with '\n' appended) goes to launcher.sendString immediately, inside the event handler. The text area has probably not yet processed the typed newline at that point. So a quick program can write its reply before the newline reaches the display, and the output lands on the input line. The fix is to delay the send until the current event has finished. Wrapping the sendString call in EventQueue.invokeLater puts it after the pending display update. That is simpler than trying to insert the newline into the TextArea myself or checking the caret position.

The runnable needs final copies of launcher and s, so I capture them as l and line. The IOException handling moves into run() unchanged: it prints "No process" when l.getProcess() is null, and otherwise prints the send-failure message. A test should check that the program's output appears after the echoed newline, and that the error messages still print when there is no process.